On the ranking screen, the tab screens are placed in the same container that holds the activity's own inflated ranking layout. That layout's tab switcher, list, grid and background get in the way of the tab screens, and the bottom bar and player panel can end up covered. Pressing back, or any back-stack change, before a fragment has been added can also crash. The tab screens should show cleanly, with the bottom bar and player panel visible on top of them, and back should never crash.

Right now RankingActivity inflates activity_ranking and adds it to frameLayout. As a full view it still shows btn_tab_change_container, listview and pull_refresh_grid, plus its own background. BaseFragment.addFragment puts sub-screens into R.id.frame_container, and the tab fragments probably go there too. So the leftover ranking content sits over or under them, and the fragments can cover the bottom bar and player panel that this same layout holds. Separately, onBackStackChanged and the back handling call manager.getFragments().size() after checking only that the manager is non-null. The support FragmentManager can return null from getFragments() when nothing has been added yet, so that call can throw.

I would rather not restructure the layout, so I'll keep the inflated copy and strip it down to the parts still needed. I hide the tab-change container, the list and the grid, clear the background so the fragments behind show through, and give the view a translation Z of 1 through ViewCompat. That keeps the bottom bar and player panel drawn above fragments added later, which would otherwise be drawn on top of it. The null-fragments guard goes in both places in this file. BaseTabActivity's back loop gets the same guard, because it iterates the same list.

A test should check four things. The bottom bar stays visible and clickable after a tab fragment is added. No ranking list or grid shows behind a fragment. Pressing back before any fragment exists does not crash. A back-stack change with an empty manager does not crash either.